Place lookups in the search screen leak their result buffers. Each time an origin or destination place is resolved, whether or not a place comes back, the buffer is never freed. Over repeated searches this holds on to resources it should not. The buffer should be let go once the coordinates have been read.

In the place-lookup callback of SearchFragment, `places` is checked with `getCount()`. When it is zero, a Toast is shown and the matching `originLatLng` or `destinationLatLng` is set to (0, 0). Otherwise the first place's `getLatLng()` is copied into a new LatLng and `enableSearchWhenReady()` is called. Neither path calls `release()` on the buffer, so its backing data stays held. I release on both exits. On the empty path I do it at once, since nothing is read from the buffer there. On the found path I do it only after the coordinates are copied out and before `enableSearchWhenReady()`.

The Place object probably depends on the buffer, so it must not be used after release. Copying the values into a fresh LatLng first makes that fine. A try/finally would also cover exceptions, but two explicit calls keep the early-return shape as it is. The autocomplete TextWatcher in GoogleMapActivity is being tidied in the same spirit by cancelling stale requests. A test should check that `release()` runs once on each path and that the stored coordinates are still correct.